The enum listing the develop screens is still called DemoPageKind, but that name no longer describes what it holds. I want it to read as a general develop item everywhere it is used, including the page switching in SwitchTask, so the naming stays consistent.

SwitchTask takes the target object, checks it for null by calling getClass() on demoPage, then casts obj to DemoPageKind and switches on its ordinal. Case 0 gives an ActivityIndicatorPage, and the other cases give the other demo pages. The comment warns that a value with no case throws NoWhenBranchException. The enum itself is being renamed to DevelopItem in the develop package, so this file has to follow. That means changing the import, the cast, and the comment that names the enum.

This is a pure rename. The mapping is by ordinal, so it only holds if the constants in DevelopItem keep the same order as before. I still need to check that while I am editing the enum. Any other references to DemoPageKind across the project also need updating, and I should search for them. A test should pin each ordinal to its page class, starting with ordinal 0 giving ActivityIndicatorPage, so that reordering the enum fails loudly.